The mixin on FallbackResourceManager that serves "pointblank" resources still names the game's types, fields and methods with numbered names such as class_3294, field_14283 and method_14489. These are hard to read and no longer match the readable names (Identifier, PackResources, PackType and so on) that the rest of the mod, including ExtensionPackResources, now uses. The mixin, its shadows, its injection target and its comments should use the readable names, with behaviour left exactly as it is. Otherwise the mixin probably stops lining up with the code around it.

Today the mixin injects cancellably at HEAD of method_14489. For any location whose namespace is "pointblank" it replaces the result with its own resource stack. To build that stack it walks field_14283, the list of pack entries, from the last entry to the first. For each entry with a non-null pack it gets the candidate packs. An ExtensionPackResources contributes its children and any other pack contributes itself. For each candidate it asks the pack for the resource in field_14284, the pack type. When the pack has the resource, it adds a class_3298 built from the pack, the stream supplier and a metadata supplier. After an entry's packs are handled, method_41269 on the resource location stops the walk, and method_41269 on the ".mcmeta" location sets metadataFiltered for the entries visited later.

The metadata supplier returns field_40056 when metadataFiltered is set. Otherwise it is a lazy lambda that opens the pack's .mcmeta only when asked, parses it with the static method_45297, or returns field_38688 when the pack has no .mcmeta. The metadata location comes from method_45136 with the path plus ".mcmeta".

The need is consistency. ExtensionPackResources now extends AbstractPackResources and deals in PackResources and PackLocationInfo, and the other mixins now target names like LivingEntity and BlockModel. This file has to follow. The instanceof check against ExtensionPackResources and the Collection returned by getChildren must line up with the new PackResources type, or the assignment will not type-check. The @Shadow fields have to carry the real names, fallbacks and type, or the mixin fails to apply. The same goes for the injection target string getResourceStack, the record component resources on FallbackResourceManager.PackEntry, isFiltered, getResource, parseMetadata, withPath, getPath and getNamespace. The constants become ResourceMetadata.EMPTY_SUPPLIER and ResourceMetadata.EMPTY.

I am keeping this a pure rename. The code could suggest moving to an accessor interface or a @Redirect on the inner loop instead of replacing the whole method. That would change how the mixin interacts with other mods and is a separate decision. The HEAD-cancel approach, the reverse walk, the order of the break check against the metadata-filter check, and the laziness of the metadata supplier all stay as they are. The comments name fields and constants (field_14283, field_40056, field_38688), so I update them to the readable names so they still describe the code.

The edge cases I must not disturb are these. A null pack in an entry still reaches the filter checks. An extension pack can contribute several children for one entry. The entry whose filter matches keeps the resource it has just added before the walk stops. A metadata filter set by one entry only affects entries visited after it. Non-"pointblank" namespaces must still fall through to the original method untouched. One thing still needs a look: parseMetadata is called from the mixin as a static on FallbackResourceManager, so I have to confirm it is accessible under the new names. If it is not, an access widener may be required.

Other mixins and helper classes that still use numbered names need the same treatment so the project builds as a whole. The mixin config itself probably needs no change, since the class names are unchanged.

A test should check several things. A "pointblank" lookup returns resources in fallbacks order, including children of an extension pack. A filter on the resource location stops the walk but keeps that entry's resource. A filter on the metadata location gives later entries the empty metadata supplier. A pack without a .mcmeta yields empty metadata. A location in another namespace is served by the original method. Above all, the test should show that the mixin applies at all, because a wrong shadow or target name fails loudly at load.